The shared item view holder no longer lines up with the code around it. It sizes items from static dimension fields that the start activity does not expose under those names. It calls a playlist-menu method that the other tablet callers no longer use. It also keeps its Glide transformation under a broad raw type. As a result the holder is out of step with the rest of the app and probably does not build. Large items should again be sized from the activity's real dimensions, full screen minus the status bar on phones. The tablet playlist menu should open the same way it does everywhere else.

Right now the holder sizes large items on tablets from `StartAppActivity.mediumWidth` and `mediumHeight`, minus one spacing. On phones it uses `highlightWidth`, and `highlightHeight` minus `highlightHeightOffset`. Medium thumbnails also use the `medium*` pair. None of these names match what the activity otherwise exposes. It publishes `screenWidth` and `statusBarHeight`, among other static sizes. So these references need to point at the activity's actual movie-size and screen-size fields. The phone case means "the whole screen less the status bar", and I will state that directly with `screenWidth`, `screenHeight` and `statusBarHeight`. I'm assuming `screenHeight` sits alongside `screenWidth`, which still needs a quick check.

The `transform` field is declared as a raw `Transformation`. I'll narrow it to `BitmapTransformation`. `RoundedCornersTransform` is probably a bitmap transformation, and Glide's `transform(...)` on a bitmap-based request wants that type. A raw `Transformation` forces unchecked calls or the array form the other holders are moving away from. Keeping the generic interface with a cast would only hide the mismatch. Subclasses that pass `transform` into Glide should then call `.transform(transform)` without casts. Where they are built deserves a look.

For the tablet menu, `SeeAllPlaylistAdapter`, `PlaylistViewHolder2` and `GridPlaylistViewHolder` all switch to `PlaylistMenuController.show()`. I'll switch `showPlaylistMenu` the same way so there is one entry point. The phone branch, which depends on `RootActivity`, stays as it is.

Some edge cases stay unchanged. The tablet branch still casts to `StaggeredGridLayoutManager.LayoutParams` and still throws under any other layout manager. The spacing arithmetic is also the same: a movie width of 300 with spacing 16 gives 284. I'll update the comment wording to the new names. A test should pin down that a phone large item measures `screenWidth` by `screenHeight - statusBarHeight`. It should check that a tablet large item is the movie size minus spacing on both sides, and that a medium thumbnail equals the movie size. It should also confirm that the tablet menu path opens the popup through `show()`.